The camera activity's dialog handling compares dialog ids against bare numbers: 11 for the speaker-volume dialog and 1 for the please-wait progress dialog. Readers have to rely on comments to know what those numbers mean. The checks should name the dialogs directly, the way other screens in the project are moving to.

In BaseCameraActivity, the method that shows a camera dialog checks the id twice. When it is 11 (speaker volume), it calls timerSpeakerVolume before showing. After showing, when it is 1 (please wait), it calls startProgressTimer(-1). A comment explains each number, and that comment is the only thing tying 11 and 1 to those dialogs. HomeActivity does the same for its progress dialog and also passes literal codes such as 1045, 1046 and 1063, which are being replaced with CameraDialog names. So the named constants CAMERA_SPEAKER_VOLUME and PLEASE_WAIT on CameraDialog are the natural fit here, rather than a local enum or private fields that could drift from CameraDialog.

Behavior has to stay identical. Each constant must equal the old literal, 11 and 1, and the order of the calls around mCameraDialog.show must not change. The comments that cite "(11)" and "(1)" can stay for now. A test should show the speaker-volume dialog and confirm the volume timer starts, then show the please-wait dialog and confirm the progress timer starts with -1. Any other id should start neither timer.